The stored inspection record carries an integer named `vehicleTypeId`, but it does not hold a vehicle type. The inspection list flow fills it with the id returned when technical components are submitted, and the picture screen passes it along when uploading an image. Anyone reading the record, the repository, or the view models is misled about what the number means and may wire it to the wrong thing. The field, its accessor, and every parameter that carries it should be named for what it actually holds, with no change in behaviour or stored values.

`VehicleInfo` keeps an int called `vehicleTypeId`, set from the last-but-one constructor argument and exposed through `getVehicleTypeId()`. It takes part in `equals` and contributes to `hashCode` between `loadType` and `price`. Looking at where it is written and read, the name is wrong. `InspectionListViewModel` sets it to `response.body()?.data?.id`, falling back to the existing value, right after sending `technicalComponentIds`. `GetPics` passes it to `uploadImage`. So it holds the id of a technical component record, not a vehicle type, and I want it called `technicalComponentId`.

This is a pure rename. I'm not adding a second field or converting values, because nothing in these paths ever stores a real vehicle type. A parallel field would only spread the confusion. Keeping the old name and adding a comment would leave every Kotlin caller that uses named arguments still saying `vehicleTypeId = ...`, which is the misleading part. The position in the constructor stays the same, and so does the order inside `equals` and `hashCode`. Equality and hash results for any given record therefore do not change.

The rename reaches through every layer that passes the value along. `InspectionRepository` has both an insert and an update path that build a `VehicleInfo`. `DocumentViewModel`, `ProcessViewModel` and `InspectionListViewModel` forward it positionally. `InspectionViewModel` and `UserInfoViewModel` use named arguments, so they stop compiling until their parameter names match the new one. `GetPics` reads the getter twice: once for the upload and once when it rebuilds the record. The DAO implementation binds the getter at index 12, and that index stays as it is.

The edge I need to check before finishing is persistence. If the table's column name comes from the field name, the rename could change the schema and require a migration, or break reads of rows already stored. That needs a look at the entity annotations and the DAO's create and select statements. The value stays an int bound with `bindLong`, and its slot between load type and price is unchanged, so the data itself needs no conversion. Any serialized form or logs keyed by the old name should also be checked.

A test should pin down that a record built with a given id returns it from `getTechnicalComponentId()`. Two records that differ only in that id should not be equal. Insert followed by read should round-trip the value in the same column. A view model test should also cover the list flow: it stores the returned component id when one comes back, and otherwise keeps the previous value.